Many activities read their HTTP responses with IOUtils.toString, and each one first declares a throwaway local set to "UTF-8" just to pass it along. The same two-line idiom is copied into dozens of network methods, including the approve, reject and member-review calls in KeTangShenheActivity. This boilerplate should go, so the response-reading code is shorter and uniform. Behaviour must not change.

Right now KeTangShenheActivity has three request methods: the member-review fetch, the "拒绝" (reject) call and the "同意" (approve) call. Each declares a local `encoding = "UTF-8"` and then immediately calls IOUtils.toString(inputStream, encoding). The local is used only once and adds nothing. The same pattern shows up in KetangTongzhiActivity, BanjiChengYuanActivity, BanjiChengXiangqingActivity and many other activities. In some of them the local sits outside a try/finally, and in others it sits inside the try block.

I'll pass "UTF-8" inline at every call site. I considered a shared constant or a helper that reads a stream into a string, but that would be a bigger refactor touching how streams get closed, and those closing patterns differ between files. Inlining keeps each change mechanical. The decoded charset stays the same and the later JSONObject parsing is untouched, so no test should notice a difference. Because the local is scoped to each method, dropping it can't clash with other names. I still need to check the remaining activities that aren't converted yet for stray uses of `encoding`. The existing tests for response parsing should keep passing, including ones with non-ASCII (Chinese) content.